The code entry screen's input watcher toggles the wrong views, or views that the screen's layout no longer has under those names. The screen's layout has changed. Filling every code slot should enable the control that submits the code. An incomplete code should disable that control again and hide the message shown under the input.

Right now `CodeInputWatcher` works through `activity.binding`. `onInputComplete` sets `submitButton.isEnabled` to true. `onInputIncomplete` sets `errorView` to `View.INVISIBLE` and disables `submitButton`. The views on the `EnterCodeActivity` screen now go by different binding names. The control whose enabled state gates submission is `subtitleText`, and the message view to hide is `hintText`. So the watcher has to point at those names. That name is unclear for something that gets enabled, so I want to confirm in the layout that `subtitleText` really is the submit control. I'm pointing the watcher at the current names rather than bringing the old ids back into the layout, because the layout is what defines the screen now.

The behaviour itself stays the same. The completion callback only enables the control and does not touch the message view. The incomplete callback uses INVISIBLE, not GONE, so the input doesn't shift around. Other code in the activity that still uses the old binding names probably needs the same update. A test should fill every slot and check that `subtitleText` becomes enabled. It should then clear one slot and check that `subtitleText` is disabled and `hintText` is invisible.